When the vouchers screen opens on its 门店优惠券 tab (type 1), the 门店活动 search box is already showing. It should stay hidden until the user switches to 门店活动, so each tab shows only its own controls. The test should guard this starting state.

The test for the vouchers screen builds VouchersActivity with an empty intent and clicks ll_vouchersv_mdhd (门店活动). It then checks that et_sousuo is shown, and that the shop-coupon tab filters ll_vouchersv_dsy, ll_vouchersv_ysy and ll_vouchersv_ygq are not. Nothing checks the screen before that click. So if the search box were already visible on the default 门店优惠券 view, the test would still pass, and the toggle behind the click would prove nothing.

I want one assertion before the click: et_sousuo is not shown right after setup. I use isShown rather than getVisibility, as the existing assertion does, so a hidden parent also counts. If the activity currently makes the field visible on open, its initial state probably needs fixing, and that still needs a look. Some of the other suites are doing the same thing for their own screens: they check that folded or unticked sections start hidden, then open them.